When a text message arrives, the app saves it to the phone's SMS store and updates its open screens, but the user gets no notification. As the default SMS app, it has to alert the user to each new message. The alert should show the sender's saved contact name when one exists, otherwise the number. It should let the user open the conversation or reply without opening the app.

Today newSMSActivity pulls the message parts from the intent. On SMS_DELIVER it writes the message to the SMS store, or calls onSmsRejected and returns early. Then it tells the registered callbacks. Nothing posts a notification, so a message that arrives while the app is in the background goes unseen. I want to notify right after the message is stored, inside the same branch, so a rejected message is never notified. For the title I look the sender up with FavoriteContactRepository.getContact(address) and fall back to the raw address. I then call notifySMS on the existing MessengerNotificationManager.

The manager registers a receiver for its notification buttons. Building a new one for every SMS would register that receiver again each time. So I keep one instance in a companion field, built against LauncherApp.application and not the broadcast's context. I reuse it only while its context is still that application object, which guards against a stale instance. The service instance is probably short-lived, so an instance field would not be enough.

A test should deliver two messages from a saved contact and then check several things. The notification must carry the contact's name and the incoming-message channel, and tapping it must open the chat for that thread. The group summary must lead to the inbox. A code or link button must copy only when tapped. Replying inline must send the text and store it as sent.